The Java view models declare `handleWish` as returning `Object`, so they do not line up with the base view model's abstract `handleWish`, which returns `Flow<Payload>`. They should work as ordinary subclasses. Their wishes should reach `accept` and have the produced payloads collected just as the Kotlin view models do.

Today `BaseViewModel` declares `handleWish(wish, scope)` as returning `Flow<Payload>`. `accept` launches a coroutine in `viewModelScope`, passes that coroutine as the scope, and collects the returned flow with `EffectCollector`. A Java subclass whose method returns `Object` widens the return type instead of narrowing it, so it is not a valid override. Rather than rewrite every Java view model's signature, I'll widen the abstract return type to `Any`. Kotlin subclasses that already return `Flow<Payload>` still override it, since a narrower return type is allowed.

The cost is that the type check moves to runtime. In `accept` I cast the result to `Flow<Payload>` under an unchecked-cast suppression. If a handler returns something that is not a `Flow`, the cast fails inside the launched coroutine. Because the element type is erased, a flow of non-`Payload` values only fails later, inside the collector. A comment on the abstract method should say what the `Any` really carries. A test should check that a subclass returning a flow typed as `Object` has its payloads collected, and that an existing Kotlin subclass behaves as before.